The app-list adapter in SingleListItem finds its icon view through an id borrowed from the androidx.media library. It also asks for the inflater with a hard-coded service-name string. The row icon should use the app's own row_layout id, so it doesn't depend on an unrelated library's resources.

Right now CustomAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. A comment explains that this string equals Context.LAYOUT_INFLATER_SERVICE, so I can use the constant and drop the comment. The bigger issue is in getView. The icon lookup uses androidx.media.R.id.icon, so the row only works if row_layout happens to hold a view with that library's id. If the media dependency is removed or its resources change, the build breaks, or findViewById returns null and setting the icon throws.

The fix is to look the icon up with the app's own R.id.icon. The row layout then needs a view with android:id="@+id/icon". That probably means editing row_layout in another file, and it still needs a look to confirm. A test should inflate a row and check that appIcon is not null and shows the package icon.